The code in MappingFunction6 no longer lines up with the project's shared names. The resource failure case is now named `Resource.Failure`, and the date helper is now used as a static call on `CommonUtils3`. This mapper has to follow those names so it builds again and keeps mapping failures and today's date range as it does now.

Right now one branch of MappingFunction6 casts its input to `Resource` and switches on it. An error goes to `k9c.f(resource.error)`, success goes to `k9c.i(resource.data)`, and anything else gets a `NotImplementedError`. The error case matches `Resource.Error`. Other places in the codebase, such as the view-model fetch handler and MultiCaseMapper, are moving to `Resource.Failure`, so I rename the case here the same way. The `.error` field keeps its name, so the body of that branch does not change.

The time-constraints branch calls the extension `today.localDateToDate(z)`. I switch it to the static `CommonUtils3.localDateToDate(today, z)` with the same arguments, which means the `reference` instant passed to `TimeConstraintsFactory.create` should come out the same. A test should check two things: a failure resource still reaches `k9c.f` carrying its throwable, and `reference` still equals midnight today in the installation's zone. I also still need to look for any other `Resource.Error` uses left in the project.